The scoped-sessions helper no longer compiles against the current service and query APIs. BaseService now takes a type parameter. The state filter needs a long value. The collector is typed as Any?, which lets callers push anything into it. It should build again and emit typed session results.

Today collectScopedSessionsSelectAll extends the raw BaseService. It accepts a FlowCollector<Any?> and filters on WorkoutSession_.state with SessionState.Completed.value passed as is. BaseService has become generic, so the bare receiver no longer resolves. The ObjectBox equal overload for this property probably wants a Long, so the raw value needs toLong(). I'll use BaseService<*>, since this helper only reads boxStore and never cares about the type argument. Pinning it to a concrete type would break other callers.

I'm narrowing the collector to Ok<List<WorkoutSession>> because the sibling query helpers already return Flow<Ok<List<WorkoutSession>>>. That means importing Ok. The same receiver and toLong() edits go into the other session and set helpers and ScopedSessionsBuilder, and any caller passing an untyped collector probably needs a look. A test should confirm that only completed, non-deleted sessions come through, wrapped in Ok.